The activity members injectors inject the presenter through an opaque helper, com.jess.arms.base.d.a. That name says nothing about what the call does, so these classes are hard to read and maintain. Every injector should call a clearly named base-activity presenter injection method instead.

CutTopicActivityMembersInjector checks for a null instance, then passes the instance and presenterProvider to com.jess.arms.base.d.a. Its class comment names the same helper. Seventeen sibling injectors do the same thing: some use the fully qualified call, and others import d and call d.a. I will point all of them at BaseActivity_MembersInjector.injectMPresenter. That name says the method injects the activity's mPresenter, and it matches Dagger's usual naming for injectors. The provider is still passed through unchanged, not a resolved presenter.

I could add a local alias or keep d as a wrapper, but that would keep the unclear name alive. A plain rename at every call site, plus updating the imports, is simpler. I also need to fix the doc comment here so it matches the new call. Before making the change, I have to confirm that BaseActivity_MembersInjector really exposes injectMPresenter with a signature that accepts these providers. I should also search for any remaining d.a callers among the files I haven't touched yet. A test should check that injecting into a non-null activity sets its presenter from the provider, and that a null instance still throws NullPointerException.